Robolectric tests that tap the same button twice, or tap a button a later test taps again, sometimes get their taps silently swallowed by the @SingleClick guard. The guard keeps its last clicks in a static map that outlives each test, while the test clock restarts. Every test helper should tap buttons the way a real user would, with no per-class timing workarounds, and should start each login from a clean guard.

Today the test helpers call performClick directly. The @SingleClick aspect, SingleClickCut, records each tap in a static LAST map and drops any repeat tap on the same view within its window. Clearing that map by reflection currently lives only in the device-page helper. DrawPagesTest works around the same problem in its own way: it keeps a static lastTap and, at setUp, idles the main looper until one second past the time the previous test ended. That guesses at the guard's window and covers only that one class. Taps inside a single test, such as btn_convert pressed twice, can still get swallowed.

I'll move the reflective access into TestBackend. One method clears the map. A click(View) helper looks for entries whose key ends with "#" plus the view's id and works out how long until last + 1500 ms passes on SystemClock.elapsedRealtime. It idles the main looper by that much if the result is positive, then calls performClick. This ties the wait to the button actually being pressed, not to a fixed pause. Because it matches on id suffix, views in different pages that share an id also wait, which is harmless. I'm assuming a 1500 ms window and a "…#id" key format in the aspect, and I should check both against SingleClickCut. Every helper in AiPages, both DevicePages, and DrawPagesTest switches to TestBackend.click. The login helpers clear the guard first, and DrawPagesTest drops its setUp/tearDown workaround. Tests should show that a second tap on the same button within one test still goes through.